Several test classes each carry their own copy of the same screen-driving steps: waiting for and reading the captcha, typing a search into the search box, and launching the home screen. The copies drift apart. The exhibitor login test should use one shared captcha step that every test can reach, so the copies can be removed.

Right now the exhibitor login helper in ExhibitorTest waits itself until StubServer has a picture code for Util.getMacAddress(), then reads it again to fill et_code. AccountTestBase has a captcha() helper that does exactly this. ExhibitorTest extends ProfileTestBase, though, and I can't rely on that reaching AccountTestBase, so the helper gets copied instead. I'm moving captcha() up into AppTestBase, which every test class shares. I'm also lifting the duplicated search() and the launcher-then-home steps there as launch(), and adding small text() and field() helpers.

Once that's done, ExhibitorTest calls captcha() and no longer needs the Util import. The explicit waitFor goes away, but captcha() still waits before it reads, so the code isn't typed before it exists. follow() needs to accept a ContextWrapper because ARouter starts routes from the application. The existing exhibitor login tests should still pass unchanged. That shows the captcha wait still happens.